The room-join callback keeps its result handle as a type named `m0` from a package `yi`, and it is unclear what that type is. The rest of the call flow is moving to standard RxJava. This callback should take a plain RxJava `SingleEmitter`, so callers can hand in the emitter from `Single.create` directly.

`JoinChatRoomCallback` is a `ResultCallback<Void>` that joins a room in two steps: after login succeeds it subscribes to `resp.roomNo`. It stores the activity, the `ChatInfoResp` and a `callback` of type `yi.m0`, and it reports its result through that object. The same project is moving `PresenceCountCallback` and `CallManager` to `io.reactivex` types, and `PresenceCountCallback` is being changed from `yi.m0` to a raw `SingleEmitter`. Keeping `m0` here would leave this class as the one piece that cannot take an emitter from the RxJava `Single` chains the activity builds.

I will change only the type of the field and of the constructor parameter. I keep the field name and parameter order so construction sites stay the same apart from the type they pass. I use the raw `SingleEmitter` to match `PresenceCountCallback`, not a generic form. The rest of this class still needs a look: every call it makes on `callback` must exist on `SingleEmitter`, meaning success and error reporting go through `onSuccess` and `onError`. I also need to check where `PhoneTransActivity` creates this callback. A test should pin down two things. A successful join plus subscribe completes the outer `Single` with success. A failure in either the join or the subscribe reaches subscribers as an error.